The login_otp route has no composable entry point of its own. An optional phone argument passed on that route should pre-fill the phone field. The screen also needs the activity's shared PreferenceManager, and sending an SMS should move on to the confirm-code screen with that number. Separately, the call to sendOtp needs to match the view model's parameter name.

LoginScreen takes navController, viewModel, initialPhone, the onSmsSent / onNavigateToRegister / onNavigateToOther callbacks and preferenceManager, but nothing wraps it for the login_otp route. Its button calls viewModel.sendOtp(mobile = userMobilePhone). That named argument probably no longer matches the view model's sendOtp signature, which now seems to take phoneNumber. So I rename the argument at this call site and leave the cooldown logic alone.

For the route, I add a small composable next to LoginScreen. It reads "phone" from navController.currentBackStackEntry's arguments inside remember and falls back to an empty string when the argument is missing. It takes the view model from hiltViewModel() and preferenceManager from activity.prefManager. The callbacks go to Screen.ConfirmForOtpLogin.createRoute(mobile), SignUpRules and RegisterStep1. This mirrors the confirm screen's own route wrapper. The nav graph still needs a look so that login_otp calls the new wrapper.

A test should cover three things: the field is pre-filled when the argument is present, it is empty when the argument is absent, and sending an SMS navigates to the confirm route with that number.